The playlist services test checks that every service can expand, save and load its playlist. It never checks what happens when the player is asked for a track of a playlist before that playlist has been expanded. That ordering can happen in the app, and if the player ends up with no playlist, the user hears nothing. The test should fail for any service where that early request is lost after expansion.

Today, everyServiceExpandsSavesAndLoadsItsPlaylist loops over SERVICES. For each one it builds an EXPAND intent with the Audio305909 title, description and track-type arrays, then sends EXPAND, SAVE and LOAD against a TestServer. The audio side is never involved, so a service can pass while the player stays empty. I want one AudioService, built through Robolectric, to get a play command for the playlist before EXPAND is sent. After EXPAND it should hold that playlist.

For the play request I send audio.getPlayAction() with the PLAYLIST_ID extra set to "Other/" plus the service name. I am not sure why the id takes this form, so I still need to check how AudioService and the playlist managers match ids. Under Robolectric a MediaPlayer cannot prepare unless a media info provider is set, so I give ShadowMediaPlayer a provider that returns a 2000 ms duration and no preparation delay. Without it, preparing a track would probably fail before the check runs.

After EXPAND, the test records a failure if audio.getPlaylist() is null or its size is not 4. That is the track count I expect from the arrays. It adds to the failures list, like the other checks, so one run reports every broken service. One AudioService is shared across the loop, so a playlist left over from an earlier service could mask a bug. Each iteration sends its own play request with a different id, which should replace the old one, but I need to confirm the service really resets between requests. Only the test file changes. Whether AudioService already picks up a playlist that arrives after the request still needs a look, and the test will show it.